PinnedBudgetRealm keeps its pinned budget IDs in a PersistedList from the unnamed package instead of Realm's own list type. Realm can only store and manage managed lists of its own type. The pinned budget list needs to persist correctly, the same way the other Realm models' list fields do.

PinnedBudgetRealm extends RealmObject but declares pinnedBudgetList as a PersistedList<Integer>. The constructor builds a fresh PersistedList and copies the incoming IDs into it with addAll. Realm expects a list field on a RealmObject to be a RealmList, so this field probably is not treated as a proper list column. DashboardSettingsListRealm has the same problem with its orderedListOfDashboardSettings, and ExpenseDetailGetRealm declares items as an lo1 rather than a RealmList. I am moving all of them onto io.realm.RealmList together so the models stay consistent.

The fix is a type swap. I change the import, the field declaration, and the constructor's allocation. The addAll call stays as it is, because RealmList is a List. convertToEntity returns List<Integer> and probably needs no change, though I should check that it only uses list methods. A test should build a PinnedBudgetRealm from a list of IDs and confirm that convertToEntity gives back the same values in the same order, including when the input list is empty.